The match model keeps each match's start time in milliseconds in a field called beanEndTime. PostUtils needed a comment to explain that it actually holds the parsed start time, and the model's doc comment says the same. This misleads anyone reading the countdown logic in the match list adapter, the pending/past split, or the sort order, since "end time" implies something else. The field should be named for what it holds, every use should read correctly, and behaviour should stay the same. A few vague local names in the adapter, such as bin and c2, should also get clearer names.

Today PostUtils parses the time out of a post title with apiDateFormat and stores mDate.getTime() in PostBean.beanEndTime. It stores the display text in beanStartTime. An entry whose time fails to parse keeps 0 and falls into the past list. In the adapter, the field does two jobs. It picks countdownPositions: matches still in the future and less than a day away. Then, on each tick, it computes diff to decide whether to show the start-time text (diff at or below zero) or a countdown. compareTo also sorts on it. Every reader treats the value as a start time, so the name is simply wrong. That is the whole problem. No logic is broken.

I'm renaming the field to beanStartMillis. That keeps it next to beanStartTime, which is the display string, and the suffix makes the unit clear. I considered keeping the name and adding comments, but that is what PostUtils does now, and it hasn't stopped confusion at each use. I also considered renaming it to beanStartTime, but that name is already taken by the display string. Once the field is renamed, the explaining comment in PostUtils can shrink to the note about the 0 fallback. The PostBean doc comment and the compareTo javadoc need updating too.

In the adapter, only the expressions change. All the comparisons stay as they are: the strict greater-than against System.currentTimeMillis(), the under-one-day test, and the diff <= 0 branch. The null check that skips ad slots stays as well. While I'm here, I'll rename bin to itemBinding in onCreateViewHolder and c2 to sportColor in the bind code. These are local names only. Because the field is public, every reference across the project has to move at once or the build fails. I should search the project for any remaining uses of beanEndTime, including unit tests and anything that writes or reads it outside these classes.

The compiler catches anything I miss in Java. The tests still need to pin down the parsing contract under the new name. A well-formed title with a time like "20-03-2030 19:30" should give exactly apiDateFormat's millis in beanStartMillis. A title with no time should leave it at 0. Those two cases in PostUtilsTest cover it once their assertions point at the renamed field. No new behaviour needs testing, because ordering and the pending/past split are unchanged.